When the Android system recreates the internet job fair detail screen, for example after the process is killed in the background, the screen loses which job fair it was showing. It then loads with an empty id. The screen should come back showing the same job fair.

Right now onCreate reads jobFairId from ValueCache with takeOrDefault. That call hands back the value once and then the value is gone. The first launch works, but when the activity is recreated, the cache entry has already been taken or no longer exists, so jobFairId falls back to "". After that, loadJobFairDetail and loadEnterprises run with no id. The fix is to keep the id in the instance state Bundle under EXTRA_JOB_FAIR_ID in onSaveInstanceState. On recreation, I read it from savedInstanceState, and I only go to ValueCache when savedInstanceState is null. Reading the cache again would not help, because the value has been taken.

I am using the same pattern in the live search activity for its keyword and job fair id, so the two screens behave alike. One edge case is a null savedInstanceState, which keeps today's behaviour. Another is a Bundle that lacks the key, which still gives the "" default. A test should recreate the activity, for example with ActivityScenario.recreate, and check that jobFairId survives and that the detail request uses it.